The Firebase transaction handlers and member comparators in the group screens have long, unclear class names such as GroupMembersActivityRemoveGroupIdFromCsvListClosure. These names make the code hard to read and reuse. The handlers should have short names that describe what they do, and every call site and the legacy realtime test should keep working.

Right now the legacy group code hands Firebase `runTransaction` calls handler classes named after the activity that first used them. Examples are GroupMembersActivityRemoveGroupIdFromCsvListClosure, GroupMembersActivityDecrementCountClosure and GroupInvitesActivityAddGroupIdToCsvListClosure. The two member-sorting calls in GroupMembersActivity use different comparator classes, and their names are unclear. Tying the names to an activity hides what each class does, and it makes sharing one between GroupInvitesActivity and GroupMembersActivity feel wrong. I'm renaming the handlers to RemoveGroupIdFromCsvListTransaction, DecrementCountTransaction, AddGroupIdToCsvListTransaction and IncrementCountTransaction. Both sorts will use a single GroupMemberNameComparator.

This is a rename only. The CSV-removal logic, which drops empty entries, stays as it is. I'm keeping these as named Transaction.Handler classes rather than inlining lambdas, because LegacyRealtimeTest creates one directly. That test has to switch to the new name. It should still check that "g1,g2,,g3" with "g2" removed becomes "g1,g3", which covers the empty-entry case. I still need to check the other call sites and any files not touched yet for the old names.